When particle data is deserialized, the minimum and maximum particle counts are parsed and then thrown away, so loaded components never carry the counts that were saved. The parent component's own serialized state is also skipped. Loading should restore both counts along with the parent's state.

Right now ParticleCountSerializer.read overrides the parent's read and calls json.readValue for "minParticleCount" and "maxParticleCount", takes intValue of each, and drops the result. The class comment even says nothing on the object changes. There are no fields to hold the counts. Because the override never calls super.read, whatever ParticleComponent deserializes for itself is lost too. I'll add public int fields minParticleCount and maxParticleCount. In read I'll call super.read first, then assign the two parsed values. Calling the parent first keeps its state intact and follows the ordering the updated comment describes.

One edge case: if a key is missing, readValue probably returns null and intValue would throw. That was already true before, so I'm keeping that behaviour. Subclasses and any matching write logic may still need a look so the same keys are written. A test should read JSON with known counts and check that both fields hold those values. It should also check that the parent's fields are restored.